The mutant skeleton's ranged attacks hit too hard. The single aimed shot and the five-arrow fan both deal damage that is out of proportion with its melee. The shot and the fan should be toned down so the fight feels fair and not a near-instant kill.

Right now the shoot animation fires at tick 15 with a third argument of 6 at full damage. The multi-shot fires at tick 20: five arrows, 8 degrees apart, centred on the target, each with an argument of 2 and damage * 1.5F. With five arrows at 1.5x, a player who takes several of the fan at once, or the single shot, loses far more health than the melee deals. The third argument to shoot is probably a multiplier or extra-damage factor, but I still need to check how shoot uses it.

I'm lowering the numbers at the call sites and leaving the shared damage attribute alone, because melee already feels right. The single shot goes to 3 with damage * 0.8F. Each fan arrow goes to 1 with plain damage. Timing, spread and aim stay the same. A test should check the damage a single arrow deals from each attack, given a known attack-damage value.